The device-actions default branch hands back a navigation controller from an opaque helper whose behaviour is unclear. It should build the same controller that rememberNavController does, with the Compose graph, composable and dialog navigators registered, so destinations and dialogs resolve correctly.

Right now DeviceActions' default case returns w0.h_2.b(context), which is hard to read and probably tied to a private helper in navigation-compose. The intent is to reproduce what rememberNavController builds: a NavHostController for the context, with ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator added to its navigatorProvider. The graph navigator has to take the provider itself. createNavController is private in the library, so I'll write it out in the interop file next to the other small factories like rippleConfiguration. The constructors I need are internal, so I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I'm returning Any to match the other helpers there. That means the Java caller gets an Object, which should be fine because the default branch returns an Object. DeviceActions then calls ComposeInterop.createNavController(context). I still need to check whether anything else calls w0.h_2.b. A test should check that the returned controller is a NavHostController and that its provider has navigators for "navigation", "composable" and "dialog".